The workshop list shows the wrong office's workshops. If workshops were already stored for the current user under one office, opening the list for a different office shows those stored rows and never downloads the right ones. The list should only be served from local storage when there are stored workshops for the same user and the same office being requested. Otherwise it should fetch that office's workshops.

Right now WorkshopRepository.loadLocalWorkshops asks the DAO for rows by parentId alone, through getByInsertBy. If that list is non-empty, callback.onSuccess delivers it and the network is skipped. sessionId is part of the request URL and names the office asked for, but it plays no part in the local lookup. So once anything is stored for a user, every later request for that user is answered from the cache, whatever the office. WorkshopSyncCallback has the same gap: after replaceLocalWorkshops it reloads by parentId only, so the caller can get a mix of offices. The fix is to key the cache on both parts of the request, matching Insert_By to parentId and OfficeID to sessionId. I'll add a DAO query for that and use it in both places. I'm adding a new query and leaving getByInsertBy alone, because other callers probably still rely on it and I don't want to change their behavior.

For WorkshopSyncCallback to read sessionId, the field has to become package-private, the same way parentId already is. The rule for the empty case stays as it is: an empty result for this user and office still leads to the network check. I still need to check whether stored rows actually have OfficeID filled in with the same value as sessionId. If they don't, the cache will never hit and every request will go to the network. A test should store rows for one user under two OfficeIDs. It should then check that a request for the second office returns only that office's rows, and that an office with no stored rows falls through to the download.